Comments in the restart lambdas, such as ArticleListContent.invoke, mention a function called "g0". The code they sit beside calls RecomposeScopeImplKt.updateChangedFlags, so readers cannot match the comment to the call. The comments should name the function the code actually uses.

In ArticleListContent.invoke, the comment says that only the first flags word gets its low bit set before g0, and that changed1 and changed2 go through g0 unchanged. The code it describes calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags three times. The first call takes this.changed | 1, and the other two take this.changed1 and this.changed2 as they are. "g0" is an unclear name that appears nowhere in the surrounding code, so the comment points readers at something they cannot find.

The fix is to change only the comment text so it says updateChangedFlags. The behavior it describes is accurate already: the low bit on the first word, the other words passed as they are, and defaults passed as captured. The same wording fix is needed in the other restart lambdas that still say g0, and a project-wide search for leftover mentions is worth doing. Nothing executable changes, so there is no new behavior to pin down with a test. At most, a build check confirms that only comment text is affected.